In the session screen, the private helper methods have names that say nothing about what they do. The setup routine called at creation is named as if it shows a permission dialog. The handler for the video-request launch extra is named as if it opens app settings. The add-friend handler is named as if it checks whether a dialog is needed. This misleads anyone reading or changing the launch flow. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now initData2 sets the layout and then calls showPermissionDialog2. That method reads the launch extras "id" and the sessionType, maps 1, 3 and 6 to the private, group and system conversation types, and sets everything up. It ends with three one-shot launch actions in a fixed order: openAppSettings handles the video request, needsDialog handles "isAddFriend", and handleStartVideoIntent handles starting a video. Only that last name matches its job. None of these methods shows a permission dialog or opens settings, so the names point readers the wrong way. The same kind of misnaming shows up in the player and contacts screens, and those are being cleaned up alongside this one.

My plan is a pure rename to initSession, handleVideoRequestIntent and handleAddFriendIntent. The two handler names follow the handleStartVideoIntent pattern that already sits next to them. I keep the call order exactly as it is, along with the null checks on getIntent() and the read-act-clear handling of each flag, because the comment notes that the order matters. The Javadoc on the sessionType constants refers to showPermissionDialog2 by name, so it has to change too. All the methods are private, so callers outside this class are probably unaffected, though I should still search for reflective or string references. No behaviour changes, so the existing tests should pass unchanged. If anything, a test could check that each sessionType value still maps to the right conversation type, and that the add-friend flag is consumed once.